On the rebate commission screen, the list stops responding properly in several cases. If the network request fails, nothing happens: no error message appears and the pull-to-refresh and load-more indicators keep spinning. If a refresh returns no rows, the old rows stay on screen as if they were current. If a later page comes back empty, the loading indicator never closes. Also, moving the tab underline from the first tab to the second or third starts from the wrong spot. The list should always settle into an accurate state.

Right now the failure callback of the HTTP request is empty, so a network error leaves SR_ListView stuck in its refreshing or loading state and the user gets no feedback. I'll make it mirror what the code already does when the server returns result "1": show the "加载数据失败，请重试" toast and call onRefreshComplete and onLoadMoreComplete, so the list is usable again.

In the response parsing, when the "list" array is empty, nothing happens at all, and the comment says so on purpose. But that means a refresh with no data leaves stale rows, and an empty follow-up page never closes the indicator. I'll add an else branch that sets fri to a fresh empty list. On curpage 1, it sends NOTIF_UI so the handler redraws the list with nothing in it. For later pages, it only completes the indicators, leaving existing rows alone. That matches the non-empty path, which probably also closes the indicators for later pages directly. I'll need to confirm that the NOTIF_UI handler replaces the adapter contents on page 1 and ends the refresh rather than appending, and that this code runs on a thread where touching SR_ListView is acceptable, since the non-empty branch already does that. The comment needs to describe the new behaviour.

Separately, in the tab change listener, the transitions from currIndex 0 to tabs 1 and 2 build their TranslateAnimation starting at offset. The other transitions start from a tab's position value, and tab 0's position is presumably 0, so the start should be 0 too. A test should check three cases: a failed request shows the toast and closes both indicators, an empty first page clears the list, and an empty later page keeps the rows and stops the spinner.